MyJobService overrides JobService with methods named a and b, and reads extras through jobParameters.b(), so the job's start and stop callbacks are unclear to readers and may not line up with the framework's lifecycle names. The service should use the standard onStartJob and onStopJob callbacks and getExtras, and the comment-notification branch should be easier to read. Behaviour should stay the same.

Right now the start callback is a method called a and the stop callback is called b, and extras come from jobParameters.b(). These names are unclear. The JobService and JobParameters types probably need to expose onStartJob, onStopJob and getExtras for these overrides to compile; I still need to check that. Renaming to those names makes the lifecycle obvious and lets @Override catch mismatches. onStopJob keeps returning false. While I'm in onStartJob, I'll inline two single-use locals: the boolean nt becomes a direct call to Utility.isHourInTimePeriod(10, 18), and nd becomes msgInfo.getContent() passed straight into PrefsHelper.putString.

The logic stays as it is. Outside the 10–18 window, the content is stored under "video_comment_notify_content". Inside the window, applyVideoLikeLevel runs only if more than half a day has passed since "last_show_video_comment_notify_time" and that time is not the same day. A test should pin down that a job whose extras contain msgInfo with content produces the stored string or the applyVideoLikeLevel call in each case, and that null extras or a userId of zero or less do nothing.